The Robolectric job tests each carry private copies of the same helpers: waiting on the main looper, collecting the visible texts under a view, finding a view by its text, and reading a list back from the replacement server with the member's token. The copies have drifted apart in small ways, such as whether hidden views count and how a server path is written, so the same check can behave differently from one test class to the next. All the job tests should share one set of these helpers so they behave the same everywhere. The tests themselves must keep asserting exactly what they assert today.

BrowseJobsTest defines its own static await. It loops until a BooleanSupplier holds and runs the main looper with idleFor of 20 ms on each pass, so the Robolectric clock moves forward. It also sleeps 10 ms of real time so the replacement server's threads can answer. It fails with "timed out" after 10 s. The class also defines texts, which joins the visible TextViews under a view with "|", and find, which returns the first shown TextView whose text equals the string. Its serverList builds an OkHttp GET with the member's token and returns the "data" array. SocialJobsTest and PkDetailJobsTest have their own versions of texts, find, click, clickInDialog and a server get. In SocialJobsTest, find ignores visibility and uses contentEquals, so the copies are not the same.

The cause is plain duplication. Each test class grew the helpers it needed, and ServerRule, the rule every class already uses, only offered await and started. I am moving the helpers into ServerRule as static methods and importing them statically, and I am deleting the local copies. Leaving each class its own copy and only fixing the differences would let them drift apart again, and the OkHttp and JSONObject imports would stay scattered across files.

The looper loop needs care. The browse tests depend on the clock moving, because list loads, panel animations and debounced searches only land after time passes. I am keeping that behaviour under a name that says so, awaitTicking, rather than folding it into await. Other callers may rely on await not advancing time, and which of them do still needs a look. A bare main-looper idle becomes the shared idle, and the teardown in ServerRule uses it too. started now waits for the screen through await, and the new nextStarted is the form that does not wait. nextStarted also resolves implicit intents through the package manager, and a null class stands for the package installer. BrowseJobsTest only passes explicit classes, so its calls read the same.

For find, I keep the stricter behaviour the browse tests were written against: hidden views are skipped, and the text must equal the string exactly. This matters for the "动态" tab and the "金豆\n20" header, where a hidden duplicate could be found first. SocialJobsTest has to still pass with that change, and I need to check that. Both texts copies already skip views that are not visible, so sharing texts should change nothing.

The follow check in the first-visit test used to poll serverList inside await and wrap the checked exception by hand. It becomes serverHolds over get(server, path). get returns the answer's data as an Object, so the caller casts it to JSONArray. The path now starts with a slash because the shared helper joins it to the server URL as written. The check still waits until the newly registered member's follows number 5. serverHolds has to carry the same timeout and wrap exceptions itself, so the lambda stays a simple boolean.

No assertion in BrowseJobsTest changes, so the test is the existing suite: every browse job, social job and PK detail job must pass against the shared helpers. The cases to watch are the slowServer tests, which need the clock to tick while the server holds its answers back. The recommended-follow check must keep waiting for the server, not just for the panel to close. The teardown idle must still drain late ticks before the next test starts.